AddBlueFiProgressWithoutMeshFragment no longer fits the fragment base class. Other screens in the add-device flow now override a different set of lifecycle hooks. This fragment still overrides the old ones: createView, initData, initListeners, initNavigation and initViewModels. It also writes fields on its view model directly, while the view model now exposes group and location through accessors. The fragment should be moved to the current base-class hooks and view-model API. Its behavior must stay the same: back navigation, argument parsing, group and mesh address setup, the device list, and the location id taken from the shared activity view model.

Right now the fragment inflates its data-binding layout in createView and leaves initData empty. It wires the back button in initListeners. In initNavigation it finds the nav controller, reads the "ConnectJoinGroup" JSON, sets viewModel.group and derives meshAddress, falling back to 0 when the group or its meshAddress is null. It also creates the DeviceProgressAdapter there. In initViewModels it calls super, gets the activity-scoped LocationGroupViewModel, and assigns viewModel.locationId. Sibling fragments such as StepFragmentTwo and AddProgressFragment now override createRootView, initArguments, loadData, initViews and observeData. AddProgressFragment also calls setGroup on its view model. So this fragment has probably stopped compiling against the base class and its view model.

The approach is a rename, with each old hook mapped to its counterpart. createView becomes createRootView and initData becomes loadData. The listener setup goes into observeData. The argument and navigation work goes into initArguments, and the view-model wiring goes into onRootCreated, still calling super. The direct field writes become setGroup and setLocation, and the meshAddress fallback reads through getGroup(). meshAddress itself stays a plain property. I am not rearranging the logic between hooks, because the point is to keep behavior identical.

One risk is call order. If the base class runs initArguments before onRootCreated, the location id is set after the group parsing, which may differ from the old order. That order still needs a check in BaseFragment. The binding must also exist before observeData touches btnBack. A test should check three things: that a valid group argument sets the group and meshAddress, that an empty argument leaves them untouched, and that the locationId from LocationGroupViewModel reaches the view model, with an empty string when it is null.